In the void-item confirmation dialog of PosListActivity, the AlertDialog.Builder is held in a one-letter variable, `d`. When reading the click handler, it is hard to tell what that variable is for. Give it a descriptive name so the dialog setup reads clearly. The dialog's title, message, buttons and behaviour must stay exactly as they are.

The void handler builds a confirmation AlertDialog through a builder called `d`. It sets the title "Do you want to Void  <name> Item", the message "Are you sure?", a YES button that runs the void logic and a NO button that dismisses, then calls create() and show(). The name `d` tells the reader nothing, and the listeners below it already take a `DialogInterface dialog` parameter, so a single letter is easy to mix up with that. I'm renaming it `confirm`. That says what the dialog is for and avoids reusing "dialog", which would sit right next to the listener parameter.

This is a pure rename inside one method scope. Every use of the builder has to switch over together: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The body of the positive-button listener doesn't use the builder, so it stays as it is. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and that the dialog still shows the same text and buttons.